The purchase-history listener for consumed in-app items is hard to read and maintain. Its imports, interface, callback and accessor calls use single-letter names such as j_2, f_2, i_2 and a(), so nobody can tell what it does. It should read in terms of the billing library's public API, as the sibling listeners are being changed to do, while behaving exactly as before.

Today ConsumedInAppListener implements j_2 and overrides a(f_2, List<i_2>). It logs the result code from billingResult.a() under "CONSUMED_INAPP". When that code is 0, it passes p.b() and p.c() for each record to purchaseManager.linkPurchase. Any other code is only logged. The names say nothing, so a reviewer cannot check which record fields reach linkPurchase. I'll express the listener as a PurchaseHistoryResponseListener with onPurchaseHistoryResponse(BillingResult, List<PurchaseHistoryRecord>). That keeps it consistent with ConsumedSubsListener, BillingManager and BillingProductsSubscriber, which move to the same names together. Renaming only this file would not compile against the rest.

Behaviour must stay identical. Only code 0 links, and the class comment still assumes purchases is non-null in that case. No null guard is added, so an empty or null list needs a look. I'm passing getOriginalJson() and getSignature(). I still need to confirm these are the values linkPurchase was receiving, since its parameter names (consumableToken, orderId) don't obviously match. A test should check two things. With code 0, linkPurchase is called once per record with that record's JSON and signature. With a non-zero code, it is never called.